Screens tag their network requests with bare numbers such as 112, 111, 109, 3 and 2. Nothing says which endpoint a number means, and 111 appears in two different screens for different endpoints. Every request code should be named after the endpoint it calls, so the code and its comments are easy to read and check.

On the banner detail screen, initView reads the "id" extra, which is the only request parameter. initData shows loading and calls getGetRequest with ServerUrl.selectShufflingById and the literal 112. The comments refer to that request as "type 112", which says nothing about which endpoint is meant. Other screens do the same: ShopActivity switches on 111 and 109 in both setPublicInterfaceData and onPublicInterfaceSuccess, and CommodityEvaluationActivity also uses 111, but for a different URL. I'll give every endpoint a named int in a shared Constant class in the network package, named after the matching ServerUrl field, and use it at each call site and in each case label.

The values have to be compile-time constants (static final int), or the case labels won't compile. Two codes that are in flight from the same view must keep different values, so ShopActivity's two requests need distinct constants. Whether a screen depends on the exact old numbers elsewhere is something I still need to check. On this screen I'll also reword the comments to name selectShufflingById instead of 112. A test should confirm that the banner detail still loads and that the loading indicator is dismissed both on success and on error.